The reservation screens route activity results to their fragments by comparing against bare numbers such as 10, 776, 902, 120, 121 and 3404–3406. The same numbers are hard-coded again wherever those requests are launched, for example when the custom-request screen is opened from the reservation-person section. Nothing ties a launch to the branch that handles its result. Renumbering one side, or adding a new request, can silently send a result nowhere. Each request code should have a single named definition owned by the code it belongs to. Launchers and result dispatchers should both refer to that definition, and runtime behaviour should stay the same.

In this activity, onActivityResult checks requestCode against literals in an if/else chain. It hands 10 and 902 to the first attached CouponFragment, 776 to ReservationPersonFragment, and 120 and 121 to PointFragment. Codes 3404, 3405 and 3406 go through a switch to NewReservePaymentSelectFragmentDialog. For each code only the first fragment of the matching type receives the result, and if none is attached the result is dropped. FieldReserveActivity has the same chain with the same literals. ReservationPersonFragment launches RequestActivity with getActivity().startActivityForResult(intent, 776). That means the number 776 lives in at least three places, and nothing but memory keeps them in agreement.

My fix is to give each code a named constant on the class that owns the request. The custom-request code goes on RequestActivity, the discount and coupon codes on CouponFragment, and the point and cash codes on PointFragment. The three payment codes go on each payment select dialog. The dispatchers and the launcher then reference those names. I prefer this over a single shared constants file, because the owning class already sits next to the code that starts the request and reads the result. I am also not switching to the Activity Result API. That would change how results are delivered, and this task only asks for clarity.

The payment codes are used as switch case labels here. So the constants must be static final ints with constant initializers, or the case labels will not compile. Every constant has to keep the exact value of the literal it replaces. Old values may still be in use anywhere a launcher I haven't converted yet starts an activity, and a pending result arriving after a configuration change would still carry the old number. The first-match-per-type forwarding and the drop-when-absent behaviour stay as they are. In FieldReserveActivity the payment constants come from FieldReservePaymentSelectFragmentDialog, so those values must match 3404–3406 too. There is also a branch between the coupon and point checks that refreshes reservation info on RESULT_OK. Its condition still needs a look so I can decide whether it should be converted as well.

Beyond the two activities and ReservationPersonFragment, every startActivityForResult call in CouponFragment, PointFragment and the payment dialogs should probably switch to the same constants. I also need to import RequestActivity wherever it is newly referenced. A test should pin each constant to its former value and check that the codes do not collide. It should also drive onActivityResult with each constant and confirm that the matching fragment type, and only that one, receives the call.